Two problems show up in SDK shutdown and OTP handling. During shutdown, the logout page is loaded into the app's web view from a background thread, which web views do not allow. Separately, when no URL is passed, the OTP is appended to the stored portal URL itself, so it piles up on repeated calls. Both should behave correctly.

Shutdown in SdkManager runs inside a worker thread, destroyThread. That thread calls appData.appWebView.loadUrl(openOnLogoutUrl) directly, then mSdk.exit(0). A WebView may only be touched on the thread that owns it, so this call is on the wrong thread. I'll capture the view in a final local and post the load to the view with a Runnable. That keeps the rest of the worker's sequence as it is. The catch is ordering: exit(0) now probably runs before the posted load does. Whether the logout page still gets a chance to load before the app restarts needs a check, and a test should confirm that loadUrl is called on the view's own thread.

The OTP branch is a plain state bug. With url null, it does cfgWebPortalUrl += encodedOtp, which changes the config field for good, so every later call appends the OTP again. I'll build the local url from the portal URL plus the OTP instead. That leaves the field untouched and matches what the non-null branch already does. A test should call this twice with a null URL and check that cfgWebPortalUrl is unchanged and that each result has the OTP only once. The code after this block probably uses url, but that still needs a look.